The extended-operation method on JNDIConnection throws a NullPointerException when it gets a null LogMessageBuilder. Every other operation accepts null to mean "don't log". Callers that pass null should get the extended operation run without logging, consistent with the rest of the class.

Right now `extendedOperation(request, messageBuilder, level)` calls `StringUtil.messageTerse` and later `messageBuilder.isLoggableTerse()` directly on the builder. The existing comment says that, unlike the other methods, this one requires a non-null builder. So a caller that passes null, as it may with the sibling methods, crashes with a NullPointerException at the `isLoggableTerse()` check rather than getting a silent run. I could add null checks at each use, but the builder is used several times through the body, and that would be easy to get wrong.

Instead, at the top I re-enter the same method with `LogMessageBuilder.NULL_INSTANCE` when the builder is null. `NULL_INSTANCE` probably needs adding in the LogMessageBuilder class as a no-op builder whose `isLoggableTerse()` returns false. I also rewrite the stale comment. A test should show that a null builder no longer throws a NullPointerException and that the request still goes to the connection.